The navigation drawer is built once from the student returned at startup. When the stored student changes later, for example after an edit is saved, the drawer keeps showing the old data. A manual reload also refetches the profile and reports the day's visit again. The drawer should follow the stored student, and the visit should be reported once.

Right now `initialLoad` calls `userSession.refreshProfile()`. On `Success` it calls `visitReporter.report` and passes the returned profile to `updateUiState`. `reload` just calls `initialLoad` again. So the drawer shows only a snapshot of that one result, and every reload repeats the network refresh and the visit report. Nothing watches the store, so a profile changed elsewhere never reaches the drawer.

I want to split the two jobs. `initialLoad` keeps the refresh and the single visit report. On `ErrorResult` it sends `ShowError` and returns early. Otherwise it hands off to a continuation that collects the store and calls `reload` for each student it holds. `reload` then reads `getCurrentProfile()` from the local repository and rebuilds the drawer, or sends `ShowError` if that read fails. It stays `internal` because the continuation has to call it. `CoursesViewModel` is moving its own profile collection into `observeState()` at the same time, so that flow probably needs a look too.

One edge case: if the first refresh fails, nothing is collected and no drawer is built. Tests should check that the visit is reported exactly once, that a store emission rebuilds the drawer, and that a failed refresh sends `ShowError` with no visit report.